On the consultation detail page, saving a summary the server refuses leaves the page stuck. An example is a conclusion and suggestion made only of spaces. The save never finishes, the page keeps showing that it is saving, and the user cannot correct the text and try again. Loading the detail has the same gap: a server failure is silently ignored. Refused requests should end cleanly and report the failure, so the user can retry.

In MyConsultsViewModel, the save call sets isSaving before the request. It clears it only in the success branch of composeResp. The failure lambda is empty, so when the server refuses the text, isSaving stays true and saveConsultingSummaryLiveData never emits. The page probably gates the save button on isSaving, so the user is stuck. The detail load has the same empty failure handler, so consultDetailLiveData never hears about errors. I will fill both failure branches. Each will post AsyncData.ERROR.withData(msg) to its LiveData, and the save branch will also reset isSaving. I could instead reset isSaving in some finally-style spot, but composeResp splits success and failure into separate callbacks. Handling each one explicitly keeps the error message flowing to observers. I still need to check how the screen renders an ERROR state.

The existing test in MyConsultDetailActivityTest goes straight to a valid edit. Before that step I will replace both fields with spaces and press 保存. Then I will wait until the view model's isSaving is false, fetching MyConsultsViewModel through ViewModelProvider on the activity from the scenario that open returns. After that I will assert that consult.conclusion is still "旧小结". The test then continues with a valid edit, which proves a refused save does not block a later save.